The EPUB reader screen and its helpers are hard to read and maintain because many names are just numbered placeholders. There are effect functions numbered one to four, a second navigator, a second file variable, theme click handlers numbered four to seven, callbacks numbered after the function that calls them, and composable `invoke` parameters called `p1`. A reader of the code cannot tell what each piece does without opening it. Every function, variable and class here should have a name that says what it does. The reader's behaviour, rendering and server/database syncing must not change.

The reader screen's `Content` starts four `LaunchedEffect`s keyed on `sessionManager.authorization`. They call `contentEffect1` through `contentEffect4`, which wrap `CollectProgressPut`, `FetchProgressOnce`, `CollectPostProgress` and `CollectProgress`. The web view navigator is `navigator2`, which sits beside the screen's `navigator`, so the two are easy to confuse. The path returned by `readEpubFileFromUri` is `file2`, next to `file`, which is only the file name. The theme dialog builds lambdas `content4` to `content7` and dismisses through `content6Dismiss`. `evaluateGetPages` hands results to `evaluateGetPages1/2/3`, the save-position call uses a local `locat` and `evaluateSavePosition1`, the cooldown uses `triggerCoolDown1`, the JavaScript plumbing uses `javaScriptResponse1/2`, and the swatch draws through `buttonColorDraw1`. None of these names says what the code does.

The cause is simply naming. So I want a pure rename and no restructuring. Each name should describe the action. The effects become `readerProgressPutEffect`, `readerFetchProgressEffect`, `readerPostProgressEffect` and `readerProgressEffect`, after the collector each one wraps. The page callbacks become `applyPageTextResult`, `applyCurrentPageResult` and `applyTotalPagesResult`. The save callback becomes `storeSavedPosition`, the cooldown `endCoolDownAfterDelay`, and the default printer `printJavaScriptResult`. The theme lambdas become `selectWhiteTheme` and the rest by colour. The navigator becomes `readerWebNavigator` and the path `epubFilePath`. The TOC formatters called from the JSON conversion become `tocPairToJsonMember` and `tocListPairToJsonMember`.

I could go further. `javaScriptResponse2` only returns its argument, and several of the tiny top-level helpers could be inlined back into their lambdas. I won't do that here. It changes structure and call shape, which makes the review harder than a rename. The pass-through becomes `javaScriptCallback`, and its behaviour stays identical.

There is one small non-rename. `viewModel.readerTheme.value` is cast with `as String` before the `when` that maps theme keys to colours. That cast is probably redundant if the state is already typed as a String. I need to confirm the declared type before I drop it. Otherwise the `when` may match against a wider type, or a non-string value may stop failing loudly. The order of the four `LaunchedEffect`s and their shared key stay as they are. The `this` passed into `storeSavedPosition` still refers to the screen. The argument order to `readerContent` and `TopAppBarContent` must not shift while I swap in the new variable names.

Other files have to change in the same step. The top-level helpers live in the companion effects file, so those definitions get renamed there. The formatter functions behind the TOC JSON conversion also need renaming wherever they are defined, and that still needs a look. The same cleanup fits the neighbouring composable-lambda classes. `EpubReaderContent8Lambda2` becomes `EpubReaderPageContent`, and its construction site in the bottom-sheet lambda must follow. The `p1` parameters of `invoke` become `scaffoldPadding` and `buttonRowScope`. Kotlin allows renaming an overriding function's parameter, with only a warning, so the `invoke` overrides still compile. I should search the project for any remaining callers of the old names.

Since nothing behavioural changes, the main check is that the project compiles on both Android and iOS targets. A focused test is still worthwhile for the renamed result handlers. `applyCurrentPageResult` and `applyTotalPagesResult` should strip surrounding quotes and whitespace, parse integers, and leave the view model untouched on non-numeric input. `applyPageTextResult` should store the unquoted text. `endCoolDownAfterDelay` should clear the flag only after its delay. Those tests pin down behaviour the rename must keep.